The Rx callback that sends AllPhotoActivity's errors back to the activity implements an oddly named interface, rx.c.c_2, with a method a, instead of RxJava's standard rx.functions.Action1. It should behave as an ordinary RxJava error action so it works wherever an Action1 is expected.

Today AllPhotoThrowableAction keeps a reference to its AllPhotoActivity. Its a(Object) method casts the value to Throwable and hands the activity and the error to AllPhotoActivity.access$6600. The static factory create also returns the rx.c.c_2 type. I'm not sure what rx.c.c_2 stands for. What I do know is that RxJava's subscribe overloads take rx.functions.Action1 and call its call method. So I'm moving the class, and the return type of create, onto Action1, and renaming a to call. The forwarding logic and the per-activity instance stay exactly as they are.

I'm using the raw Action1 and keeping the Object parameter with the explicit cast, not Action1<Throwable>. That matches the other activity-package actions being moved in the same way. Only the zip and download success actions become typed, as Action1<Integer>.

Because of the cast, a value that is not a Throwable still throws ClassCastException, and null passes through to the handler unchanged. Every call site that stores or passes the result of create probably needs its declared type changed to Action1, and that needs checking.

A test should pin down two things. First, create returns an Action1. Second, call(throwable) delivers that same Throwable to the activity's error handler.